MemoryChannel still relies on the project's own ArrayUtils helper to shrink its backing array when truncated. We want the I/O classes to stop depending on that in-house array utility and use the standard library instead, while truncation behaves exactly as before.

Today MemoryChannel.truncate only shrinks the backing array when the requested size is below data.length; then it replaces data with ArrayUtils.clip(data, (int) size) and pulls position back if it lies past the new size. A larger size leaves data and size alone. The only reason this file imports net.aldadex.assira.collection.ArrayUtils is that one call. Arrays.copyOf(data, (int) size) gives a new array holding the first size bytes. That is what a clip to a shorter length should mean, so I can swap it in and drop the import. I still want to confirm clip really returned a copy rather than something odd at size zero, since copyOf with zero yields an empty array.

DirectoryHelper moves from ArrayUtils.asList to Arrays.asList at the same time. There the null from listFiles now throws a NullPointerException, and its comment should say so. Other users of ArrayUtils probably still need a look. Tests should truncate to a smaller size, to zero, and to a larger size. They should check the resulting size and contents, and that position is clamped to the new size.